The percentage passed to the progress notification when a video download updates is buried under redundant casts and parentheses, which makes the calculation hard to read and check. It should be simplified to read plainly while giving exactly the same percentage as now.

In the download callback, the percentage handed to ZhuShouUtils.updateProgress is computed by casting bean.current to float, multiplying by 100.0f, then dividing by bean.count, which is also cast to float, before truncating to int. The two explicit float casts add nothing. Once bean.current is multiplied by the float literal 100.0f, Java's numeric promotion already makes the product a float, and dividing that float by bean.count promotes the count as well. So I can drop both casts and the extra parentheses, keep only the outer (int), and the arithmetic stays the same.

I'll leave the rest of the callback alone: the speed and current arguments, the getDownloadState status, and the failure toast and removal. This is readability only. A zero count still goes through float division before the int cast, so that case does not change either. A test should check that the percentage matches the old expression for typical pairs, for a finished download where current equals count, and for a zero count.